Notification requests still declare their return types with short, unclear names (l_2, v) that do not say what a caller receives. I want them to use the RxJava Observable and Retrofit Response types, the same types the API service interfaces use, so the notification code reads clearly and still compiles against the service.

NotificationRequest implements ModelRequest with p.v<Void> as its second type argument. Its delete, fetchTypes, create and update methods each return a g.b.l_2 and pass the call straight to the ApiService. The network ApiService and ApiClient now declare Observable and Response<Void>, so this class must match them or it stops compiling. I write io.reactivex.Observable and retrofit2.Response as fully qualified names inline, which leaves the import block here as it is. I only change types. Each method still forwards to the same service call. delete, create and update still use the notification from the last setNotification call. fetchTypes still does not read it.

The ModelRequest interface probably declares its methods with these same unclear types, so I need to check it and update it to match. Any presenters that subscribe to these methods, or import l_2 or v, will also need updating. A test should mock ApiService and check that delete, create, update and fetchTypes return exactly the Observable the service gives back, with the stored notification passed through.